The city picker misbehaves in a few ways. The fixed spellings for 重庆, 厦门 and 长乐 carry tone digits, so they probably don't match how other cities are spelled and sort. The located city is sometimes not recognised when the user has been searching. Clearing a search can stack the header again, and the letter bar can appear with no regions loaded. The list, header and located-city button should stay consistent however the user moves between searching and browsing.

The pinyin helper returns fixed spellings for three cities. The comment says these exist so the first-letter index files them under C, X and C. They return "chong2qing4", "xia4men2" and "chang2le4". The first letter is right, but the tone digits probably differ from the plain spelling the converter produces for other names, so ordering within a letter and any spelling comparison may be off. I'll return plain "chongqing", "xiamen" and "changle". The location callback matches the located city code against mCityListViewAdapter.getData(). While a search is active the adapter holds only the filtered temRegionList, so a real city can fail to match and the located-city button stays disabled. Matching against mRegionList, the full list, avoids that. The existing null check still covers the case where it hasn't loaded.

Leaving search mode calls addHeaderView every time. That stacks duplicate headers on repeated search and clear cycles, so I'll add the header only when getHeaderViewsCount() is 0. Checking our own flag would also work, but asking the ListView can't drift. The letter bar is made visible even when mRegionList is null, which leaves a useless index over an empty list, so I'll show it only when the list exists. Tests should check: one header after several search and clear cycles; the located city is matched while a search filter is active; the letter bar stays hidden before regions load.